The native ad test only covers the case where an ad has been loaded. Nothing checks what happens when a reward dialog like ReceiveGoldDialog opens before any native ad is ready. In that case the dialog should open without crashing, leave its ad slot empty, and log that no native ad is available. That keeps the dialog usable and the missing ad visible in logs.

Right now `nativeAdShowsAtTheAdaptedPlace` starts with `sdk.loadNativeAd`, idles, then shows the ad at a set position. It never looks at a dialog opened while no ad is cached. The dialogs in com.kx.sdk.ui.activity probably share ad-placement logic through `BaseDialogAD`, so `ReceiveGoldDialog` is a good way into that path. I'll build it with `Robolectric.buildActivity(...).setup()` before any load call. Then I'll check that the `R.id.atNativeAdView` container, cast to ViewGroup, has zero children.

Child count alone can't tell "correctly skipped" from "failed silently". So I'll also pull Robolectric's `ShadowLog` entries for `BaseDialogAD.TAG` and require one whose message equals "no native ad!". I'm assuming `TAG` is reachable from the test and that the base class logs exactly that text under that tag when nothing is cached. Both still need a look in `BaseDialogAD`, and the test fails if either differs. Putting this at the top of the existing test keeps the no-ad precondition honest, because no load has happened yet in that test.